The cloud "me" model exposes its RxJava streams through unclear one-letter types and calls (h, i, j, b_2, f, a.c() and similar). Nobody can tell at a glance what a method returns, which thread work runs on, or what a callback is. Neighbouring classes such as the channel sync manager, BaseParams and the old cloud model are moving to the standard RxJava 2 names. This model should use them too, so that its public signatures read as ordinary Observables and callers can work with them. Behaviour must not change: same threading, same emission rules.

Today every public method in CloudMeModel is typed as h<...>. getLotteryCount, loadLocalBeans, loadPixelBean and uploadBackgroundImage all return it. loadPixelBean builds its stream through h.d with a j<PixelBean> source whose subscribe takes an i<PixelBean> emitter. loadLocalBeans combines two streams using an f mapper and a b_2 combiner. Threading goes through a.c() and io.reactivex.q.b.a.a(). Reading the bodies, h behaves like Observable, i like its emitter, j like the on-subscribe source, f like Function and b_2 like BiFunction. getLotteryCount calls a.c() for subscription and the other call for observation, the usual io-then-main-thread pattern. So a.c() is the io scheduler and the second call is the Android main-thread scheduler.

The need is readability and consistency. Other files now import io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, io.reactivex.functions.Function, Consumer and io.reactivex.schedulers.Schedulers. A mix of conventions across the same call chains is fragile. BaseParams.postRx and GalleryModel's loaders feed straight into this class. Any type they return under the new names has to line up with what this file declares.

I'll replace the imports with the standard RxJava 2 types and retype all four public methods as Observable. In getLotteryCount I'll spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), fully qualified, since that is the only place it is needed. loadPixelBean becomes Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter<PixelBean>, followed by subscribeOn(Schedulers.io()). I don't want a wrapper or adapter layer that maps the short names to the real ones. That would keep two vocabularies alive and hide the real types from callers, which defeats the point.

loadLocalBeans is the delicate one. Its body keeps its logic: pageIndex resets to 0 on refresh, the offset grows by the raw batch size before filtering, and LED matrix beans are converted to LocalBeanItem. I'll switch the mapper to Function and the combiner to BiFunction, and both scheduler arguments to Schedulers.io(), since both were a.c() before. The chain still calls Observable.R, .G, .y and .x. I need to check those against Observable's real API (zip, subscribeOn, observeOn, map) before I call this file done.

Behaviour to keep: loadPixelBean still emits at most one bean and then completes. A missing row, or a pixel bean that fails checkLocalPixelBean, completes with nothing emitted. Pixel beans still match on "ID" and LED matrix beans on "_id", using only the first row. uploadBackgroundImage keeps its quirk where a file-read exception is only printed and the upload goes ahead with an empty list. I'm not touching that here. Every caller that subscribes to these methods probably still holds h-typed references. Those callers have to move to Observable in the same change, or the build breaks. BaseParams.postRx's return type also needs to be Observable for getLotteryCount to compile, and GalleryModel's two loaders the same.

Tests should pin the contracts rather than the names. getLotteryCount should do its work off the main thread and deliver on it. loadPixelBean should complete without an item for a missing id and emit exactly one bean otherwise. loadLocalBeans with isRefresh true should restart at offset 0. Successive false calls should advance by the unfiltered batch size, so excluded beans are not fetched again. A plain compile across all dependent classes is the first gate.